The Room database singleton is not thread-safe. Two threads can each create their own instance at the same time. Resetting it also drops the reference without closing the open database, which leaks a connection. Access and reset should be race-free, and resetting should release the old database.

Right now getAppDataBase does an unsynchronized check of INSTANCE against null and builds the database if it is null. Two threads that reach it at once can each build a separate RoomDb on "Hb.db" and overwrite each other's reference. destroyInstance only sets INSTANCE to null. Whatever database was open stays open, and nothing closes it, so its connection is probably only released when it is garbage collected. If a getter runs while a destroy is in progress, it can also see a half-reset state.

I'll make both static methods synchronized on the class. Creation and teardown then share one lock and can't interleave. I'm choosing that over double-checked locking with a volatile field because this path is cheap after the first call and the simpler form is easier to reason about. Before nulling the field, destroyInstance will close the existing instance, guarding against null so that calling it twice, or before any get, does nothing.

One thing to keep in mind is that DAOs obtained before a destroy will be backed by a closed database. Callers that hold onto DAOs probably need a look. A test should call getAppDataBase from several threads at once and check that every caller gets the same instance. It should also check that after destroyInstance the old instance reports isOpen as false and the next get returns a new, open instance.